The adapters, presenters and other classes annotate parameters and return values with `NonNull2` and `Nullable2` from the `ai` package. The name is unclear and not a standard nullability marker. Replace it everywhere with the standard JetBrains `NotNull`/`Nullable` annotations so nullability is stated consistently and tools can read it.

In `FilmInventoryAdapter`, `convertHeader` marks both `helper` and `item` with `@NonNull2`, imported from `ai.NonNull2`. The same annotation, and its `Nullable2` partner, turns up across presenters, fragments and activities. These annotations are probably not recognised by the IDE or by Kotlin interop. So the nullability contract on these overrides of the base adapter library carries little weight. I am swapping the import for `org.jetbrains.annotations.NotNull` and updating the two usages. The method body is unchanged: a header whose object is not a String still gets no text.

This is purely a change of annotations, so nothing should change at runtime. What matters is that every reference to `ai.NonNull2` and `ai.Nullable2` across the project gets replaced in the same pass. Some files use fully qualified names instead of imports, and those need the same swap. After that, the `ai` annotations can probably be dropped. A compile of the whole project is the real check.